The percentage calculation in the score history list uses single-letter temporaries (a, b, c), so it is hard to follow how a stored score becomes a star rating. The locals should get descriptive names so the arithmetic explains itself, with no change to the computed values.

Today the adapter parses historyItem.getScore() with Integer.valueOf into scorereal. It multiplies by countwords into a, divides back by countwords into b, computes c as 100 / countwords and rounds b * c into countScore. The comment already explains that b equals the score again, but the names a, b and c hide that intent. I'll rename them to scaledUp, scaledBack and percentPerRow. That last name fits the similar calculation in HomeFragment, where the divisor becomes rowCount. I'm keeping the redundant multiply-then-divide as it is, because dropping it would be a behaviour-level edit and not a rename.

The edge cases have to stay as they are. A non-integer score string still throws NumberFormatException. With countwords at 0, scaledBack is NaN and Math.round gives 0. The comment needs its references to b switched to scaledBack. A test should check that score 7 over 10 rows still yields 70, and that 0 rows still yields 0.